The Flutter component's public classes expose accessors under unclear names with a trailing `$flutter_component_release` suffix. Examples are the router, retrofit, debug flag and plugin list on `FlutterComponentSetting`, and the engine group and application on `FlutterEngineManager`. These are awkward to call from Java, and the code around them carries redundant casts that make it harder to read. Host code should reach these through plain names such as `getRouter()`, `getEngines()` and `getApplication()`. The router channel's handling of `closePage`, `openPage` and `openAdditionalPage` must behave exactly as it does today.

The router channel answers three method calls. `closePage` reads a nullable `force` flag and defaults it to false. `openPage` reads `url` and `param`, defaulting them to an empty string and an empty map, and builds a query string. `openAdditionalPage` reads `pageName` and `param` the same way. Both page-opening paths fetch the router from `FlutterComponentConfig.INSTANCE.getSetting()` through `getRouter$flutter_component_release()`, and skip the call if the setting or router is null. Every argument read carries an explicit cast, and the string literals passed to `StringsKt.contains` and `endsWith` are cast to `CharSequence`.

The suffixed accessor names are the real problem. They are unclear, and any Java caller has to spell them out. I want to rename them in place rather than add plain-named aliases next to them, so that each property has only one name. The casts add nothing. `methodCall.argument` is generic, so the target variable's type is inferred, and a `String` literal is already a `CharSequence`. Dropping them keeps the runtime behaviour the same: a value of the wrong type still fails with a cast error at assignment, just as the explicit cast does now.

The renames have to land together with their callers. `FlutterComponentSetting` gets `getRouter`/`setRouter`, `getRetrofit`/`setRetrofit`, `isDebug`/`setDebug` and `getPluginList`. `FlutterEngineManager` gets `getEngines`/`setEngines` and `getApplication`/`setApplication`, and its `init` calls the new setters. `EngineBinding` calls `getEngines().createAndRunEngine(getApplication(), ...)` without the `Context` cast, since `Application` already is one. Any other users of the old names, such as whatever reads the debug flag, retrofit or plugin list, still need a look so nothing is left calling a method that no longer exists. The null checks around the setting and router stay as they are, as do the defaults for missing arguments.

Tests should pin down the behaviour that must not move. `closePage` with no `force` argument should take the non-forced path. `openPage` with a null `url` and no `param` should route with an empty URL. With params, the first entry should follow a freshly added `?` directly, and later entries should be joined the other way. A URL that already contains `?` should not get a second one. `openAdditionalPage` should hand the activity, page name and params to `openAdditionalRouter`, and should do nothing when the setting or router is null.